A slot spin sent from the native game engine does not tell the server whether it is played for real money or for fun, nor whether it is a free spin. As a result, a demo spin can be treated like a paid one and change the player's balance. Spins should carry both facts so that a spin for fun leaves the balance as it was, and a free spin is recognised as one.

Right now `spin` in SlotEngine starts a new round when no feature is active. It then fills the spin request with only the reel set and the bet: lines, coin size and coins per line. Nothing in the request says what mode the game runs in. So the gateway probably has to assume a real-money spin every time, which would explain the balance moving after a demo launch. The mode is already decided by configuration: `config().getServerType()` tells whether the game talks to the GTS server or the demo one. That seems the right source, rather than threading a flag through the launch parameters into the engine. Free spins are already tracked in `SlotGame.state()`, through `isFreeSpins()`, so I can read that at send time as well.

The request class needs two boolean fields with getters and setters. `toString` should include them so logs show the mode. The engine then sets both just before sending. The javadoc on `spin` should mention the new behaviour. How the gateway uses the two flags is its own matter and still needs a look. The end-to-end test should launch the game with `isRealMode = false`, spin, and assert that the demo player's casino balance is still exactly 500.78.